The V2TIM callbacks in the group ChatFragment use placeholder parameter names like p0 and p1, so a reader cannot tell whether a value is a member list, a group-info result list, an error code or an error description. The same kind of placeholder names appear in other callbacks across the project. The wanted outcome is that these parameters carry descriptive names, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In ChatFragment, the getGroupMembersInfo and getGroupsInfo callbacks both name their onSuccess list p0 and iterate it with forEach. One list holds V2TIMGroupMemberFullInfo, read for muteUntil, and the other holds V2TIMGroupInfoResult, read for memberCount. Both onError overrides take (p0: Int, p1: String?) and have empty bodies. I plan to rename the lists to members and results, since those words match what each forEach works on, and to rename the error parameters to code and desc. I use the same code and desc in the InteractiveClassroomManager onError so the pair reads the same everywhere. Kotlin overrides can rename parameters without touching the SDK signatures. The only risk is a caller passing these arguments by name, which is probably not a concern for SDK callbacks, but I still need to check it.

Inside each forEach the code uses it, so only the receiver of the forEach changes and none of the logic does. That includes the muteUntil comparison against System.currentTimeMillis() / 1000 and the memberCount handling. The onError bodies stay empty. I am deliberately not adding error handling there, because that would change behaviour and this is a rename only. The matching renames in the other chat fragment, IMHelper and PlayerCoreWrapper leave their log message text as it is. There is no new behaviour to test. A clean compile and unchanged mute and online-count behaviour when entering a group are enough.